When someone replies to a circle comment on a post's detail screen and that comment has been deleted in the meantime, the reply should be refused rather than sent. The typed text must stay in the input box so nothing is lost, and the reply can go through once the comment exists again.

Right now the PostsTest flow opens a comment "好美！", checks that the hint reads "回复 许明", types "谢谢推荐", taps tv_send and waits for "小雨: 谢谢推荐" to appear. Nothing covers the case where the target comment is gone from circle_comments when send is tapped. The app probably either posts against a dead parent or clears the box no matter what the server answers. The server should reject the reply, and the client has to leave et_content as it is when the server refuses.

To pin this down in the test, I take the comment row out of the fake server's circle_comments table, tap send, settle, and assert the box still holds "谢谢推荐". Then I put the row back and let the existing send-and-await path run, which shows that the same text still goes through afterward. Any backend or client handling this needs is probably in other files and still needs a look.